When the leaderboard total is loaded more than once, the score that has already been loaded gets overwritten. The fresh leaderboard fetch replaces it, and the incremental score submission can then be based on a stale or reset value. A total set by an earlier load should be kept, so submitted scores keep accumulating correctly.

Right now the success listener for the player's leaderboard score always assigns currentScore from data.get()?.rawScore, falling back to 0L when the player has no entry yet. It then calls updateScore(q). Each time this load path runs, it throws away whatever total was already held in memory. If a previous load or increment set currentScore, a later fetch can replace it with an older server value, or with 0 when the leaderboard returns a null score, and the increment gets applied to the wrong base.

I'll make the assignment prefer the existing currentScore. It falls back to the fetched raw score and only then to 0L. A first-time player still starts at 0, so updateScore still takes its non-null branch and submits. I'll update the comment to say that an earlier total is kept. Other places that reset currentScore, such as on sign-out, probably need a look so a stale total doesn't carry over to another player. A test should check that a second load with a null or lower server score leaves the existing total intact, and that a first load with no entry starts at 0.